The dependency scope used when composing screens has a different declared type in each file. Here it is InjectionScope; elsewhere it is KoinScope, DependencyScope or even Qualifier. All of them hold the same injection scope value. Every screen should use one consistent scope type, so readers and the compiler see the real contract, and so the scope helpers line up across screens.

In DynamicPageKt, the default-argument path gets the scope in two places. One is c6_2.d(...), which feeds composer.changed and the c6_2.e lookup for AnalyticsTracker. The other is ScopeProvider.currentScope(composer), which is passed to MiscHelpers.getViewModel for DynamicPageViewModel. Both locals are typed InjectionScope. Sibling screens type the same calls as KoinScope, DependencyScope or Qualifier. A Qualifier and a scope are different concepts, so that naming is plainly wrong, and the mix hides that these are one object.

I'll change the import and both locals to org.koin.core.scope.Scope, the type these helpers probably return. I won't add another local wrapper name, because that would just be a fifth alias. The remember and invalidation logic stays untouched: changed(null) | changed(id) and the empty check behave the same. The same edit has to go into NewsScreen, HomeScreen, AppHelpers, RecentMatchesKt and any other screen still using the old types. It remains to check that c6_2.d, c6_2.e, ScopeProvider.currentScope and the getViewModel signatures accept Scope. A compile check plus a smoke test should confirm that the tracker and view model still resolve on the default path.